The Retrofit singleton accessor has a misspelled name, `getInstace`. The view models that call it also use endpoint-specific parameter names like `urlCPT` and `urlWA` for what is really one API base URL, while others already call it `apiUrl`. The name should be spelled correctly as `getInstance`, and the URL parameters should be named consistently, so the networking code is easier to read and search.

Today `CambiarPassViewModel.callApi_CambiarPass` gets the service through `RetrofitAppNomina.getInstace(urlCPT)`. The public `cambiarPass` just forwards `urlCPT` and the other arguments. Nothing about the value ties it to one endpoint. It is the same base URL that the other view models pass as `apiUrl`. I am renaming the parameter to `apiUrl` in both methods and calling `getInstance` instead. The parameter rename only touches the two methods, because Java callers bind by position. Behaviour stays as it is.

The accessor rename is not local. Every caller of `getInstace` has to change at once, or the build breaks. That covers `LoginApiViewModel` (whose `urlWA` also becomes `apiUrl`), `MisDatosViewModel`, `RecuperarPassViewModel`, `NominasViewModel` and the method declaration in `RetrofitAppNomina`. I could keep a deprecated `getInstace` alias, but that keeps the typo alive with little benefit, since the callers are all in this project. Redundant casts of `response.body()` can go at the same time. A successful compile plus an existing change-password request round trip is enough to confirm it.